Three problems in the main screen. The page cannot save the player's name and key on newer Android versions. A saved player with an empty key is shown by name instead of as "notengousuario". The back button closes the app before the "¿Seguro que quieres salir?" question can be answered. Saving and the exit confirmation should both work.

When a player is saved with an empty key, the file holds something like "Pedro,,". Java's split(",") drops trailing empty strings, so index 1 does not exist and an exception is thrown. That exception is caught, but nick has already been set to "Pedro", so the clave.equals("") check never runs. Splitting with a limit of -1 keeps the empty field. The check then sees "" and falls back to "notengousuario". A file with a non-empty key reads the same as before.

putParam has no @JavascriptInterface annotation, so on API 17 and up the page probably cannot call it. In onBackPressed, super.onBackPressed() finishes the activity right before the confirmation dialog from Salire() opens, so the answer never matters. I am dropping that call so only the dialog's Salir button finishes. Tests should check that back leaves the activity running until Salir is clicked, that Cancelar keeps it open, and that an empty key shows "notengousuario".